The adapter's row-creation and binding code is hard to read. Paint flags and colours appear as bare numbers (1 and -1), with a comment needed just to say what 1 means. Ordinary local sizes are named in constant style, as if they were fields. There is a local that is computed and never used, and a position variable copied into a second name for no reason. Nearby drawing and holder code has the same clutter. I want this code tidied so it reads plainly, with no change at all to sizes, colours, drawing or tap behaviour.

Row creation in the adapter builds a horizontal layout with an AppIconView and a lock ImageView. It derives sizes from screenWidth into locals named CELL_WIDTH, CELL_HEIGHT and ICON_SIZE, although these are per-call values and not constants. It builds the border Paint and label TextPaint with a literal 1, which a comment explains is ANTI_ALIAS_FLAG, and sets the border colour with -1. It also computes iconSize from badgeSize and never reads it. In binding, getAdapterPosition goes into adapterPosition, is range-checked, and is then copied into pos, which is what the tag calls use.

None of this is a functional bug. The problem is that the code says less than it could. So I am going to rename the locals to cellWidth, cellHeight and lockSize. The last name says what the size is for, and ICON_SIZE also collided in meaning with the badge icon. I will swap the literals for Paint.ANTI_ALIAS_FLAG and Color.WHITE, which have exactly the values 1 and -1, and drop the comment that only existed to decode the 1. I will delete the dead iconSize local, read the position straight into pos, and remove the stray parentheses around the returned holder. One alternative is to move the size ratios into static constants. I'm not doing that, because they depend on screenWidth at call time and constants would only push the arithmetic elsewhere. The existing comments about 1080 px cells and 216 px height still give the reader the worked numbers. The line that multiplies badgeSize by the current iconInset reads oddly, but changing it would change output, so it needs a separate look rather than being folded into a cleanup.

The same cleanup applies next door. In AppViewHolder.toggleLock, a local copy of lockIcon is declared and, as far as I can tell, never used, so it goes. In AppIconView.onDraw, the local called instance becomes launcher. The explicit float casts on badgeSize and on badgeRadius / 4 are redundant: the surrounding expressions already involve floats, and the integer division still happens before widening. So removing them keeps the values identical, including the radius-24 offset of 6 that the comment describes.

The edge cases to preserve are in binding. A position of -1 or one at or beyond apps.size() must still skip setting tags, because an untagged row closes the activity when tapped. The bounds check is unchanged apart from the variable name, with the same greater-or-equal-zero and less-than-size comparisons.

A test should pin down that nothing observable moves. For a 1080 px screen, it should check that the icon view gets a cell of 842 by 216 and a badge inset, size and radius of 54, 162 and 24. The paints should still be anti-aliased, with the border white. Binding at a stale position should leave the row without tags.